In the guide search screen, opening the major/disease dropdown under the sort bar gives the wrong visual feedback: the screening tab changes its expand state instead of the disease tab showing itself as expanded. Also, picking the "new" or "hot" sort reloads the list the wrong way. The "hot" branch reloads through the same no-argument search call, and the "new" branch probably does too. Tapping a sort should refresh the list cleanly from the start.

When the major/disease popup opens, the code first calls showOrDismissPops(false, false) and then sets tvScreening.setExpand(false) before showAsDropDown on llSort. The popup belongs to tvDisease, so the arrow that should flip is tvDisease's. I'll set tvDisease.setExpand(true) there. Screening's expand state is probably already handled by the dismiss call, but I still need to check that. Collapsing tvDisease again when the popup dismisses probably lives in its dismiss listener, and that needs a look too.

For the sort tabs, both branches scroll rv to position 0 and then call search() with no argument. That probably continues from the current paging state instead of starting a fresh query. Passing true asks search for a refresh. I'll confirm search's signature and what the boolean controls, most likely resetting the page index. A test should check two things: choosing new or hot reloads the first page, and opening the disease popup expands tvDisease.